Two bugs in the upcoming-events list. First, tapping the list on the main screen to collapse it only works when the expanded list has more than five rows. With fewer upcoming meetings, the second tap expands the list again, so the user cannot get back to the short view. Second, when the only calendar entries in the next 24 hours are holidays, the list shows nothing at all instead of "No event scheduled for next 24 hrs". This happens on the main screen and on the compare screen. Both screens should collapse reliably and show the no-event message in these cases.

OnEventListClicked in MainView decides whether the list is expanded by checking whether the parent LinearLayout has more than 5 children. If so, it calls updateNextEventLayout(false), otherwise updateNextEventLayout(true). That 5 has nothing to do with how many rows the collapsed view shows. If the expanded list holds five or fewer rows, the check reads it as collapsed and expands it again on every tap. The existing test never hit this because it added Meetings 3 through 7, giving eight rows once expanded. I'll compare the child count against WCPersistentData's GetNumOfMeetingsInHome() instead, since that setting appears to be what governs the collapsed size. I'll still check how updateNextEventLayout uses it. A count above that number means we are expanded.

I prefer this to hardcoding a different constant or adding a separate expanded flag. The persisted setting is already the source of truth for the collapsed size, so the check keeps working if a user changes it. A flag would be a second piece of state that could drift from what is actually drawn. One edge case remains. If the full list has no more rows than the configured number, expanding changes nothing, and each tap just redraws the same rows. That is acceptable.

The holiday bug is in CommonActivityActionHandler. The no-event string is only added in the else branch of the cursor check, which runs when the query returns no rows. If the cursor has rows but every one is skipped, as holiday-calendar entries are, eventList ends up empty and nothing is shown. Deciding on eventList.isEmpty() after the loop covers both the empty cursor and the all-filtered case with one rule.

For tests, I'll reduce the existing expand/collapse test to Meetings 3 and 4. The expanded list then has five rows: Ongoing, Standup, Review, and the two meetings. The next tap must bring it back to two rows, which fails under the old threshold. The current tap helper sends a bare ACTION_UP straight to the list view. That doesn't really model a finger and may not reach the click handler the way a real touch does. I'll have it find the list's centre in window coordinates and send ACTION_DOWN then ACTION_UP through the decor view, then idle the main looper.

A new test will add only a holiday entry and plan the main view at a fixed time. It asserts the main list reads exactly "No event scheduled for next 24 hrs". It then opens the compare screen and clicks the first item in the horizontal recycler view. The assertion checks that CommonActivityActionHandler logs "Event-Maren: No event scheduled for next 24 hrs". That pins the same fallback on the second screen through the shared handler.